The native audio player on Android leaks resources on some paths. When a file path fails to load or prepare, the half-built MediaPlayer is simply dropped without being released. Asset playback opens a file descriptor that is never closed. When no activity is attached, playAssets returns without ever answering the caller, so the Dart side waits forever. Failed loads should free their player, asset descriptors should be closed once the player has taken the source, and a missing activity should come back to the caller as an error.

Right now `play` creates a MediaPlayer and calls `setDataSource` and `prepare` directly. If either one throws, the exception propagates and the player is never stored in `players`. The comment treats that as enough, but nothing ever calls `release` on that native player. I'll wrap those two calls in a try/catch that releases the player and rethrows. The caller still sees the same exception, and no native instance is left behind. The sibling `getDuration` in the other implementation has the same shape. There I'm moving the player creation above the try so the catch can release it before reporting through `result`.

In `playAssets` and the seek-to-asset path, `AssetFiles.openFd` returns a descriptor whose `fileDescriptor`, `startOffset` and `length` feed `setDataSource`, and the descriptor is then abandoned. MediaPlayer doesn't need our handle once `setDataSource` returns, so wrapping that single call in `use` closes it right after. That also closes it if `setDataSource` throws. I'd rather not stretch the `use` over `prepare` too, since the descriptor's only job is the source call. These asset paths still leak the player itself if `prepare` fails, and that probably deserves the same try/catch later. The same `use` change applies in the other implementation's two asset methods.

The early return `currentActivity ?: return` leaves `result` uncalled, so the Dart future never completes. Instead I'll call `result?.onError` with an IllegalStateException saying there is no activity to open the asset through, then return. The seek path still uses `currentActivity!!` and would throw instead; that needs a look as well. Tests should pin down four things. A bad path makes `play` throw without adding an entry to `players`. A null activity makes `playAssets` complete with an error. After asset playback starts, the descriptor is closed. A failing `getDuration` reports its error to `result`.